The binding implementations for our item layouts (search topic, group, rank tag, voucher, class layouts and others) reach their click callbacks through a `CallbackClickListener` class. That class lives in scattered packages: `listeners`, `clickcallback` and `bindingcallback`. We want every binding to use one shared click-callback listener, so click dispatch is consistent and a single listener type is left to maintain.

ItemTopicSearchViewBindingImpl imports `listeners.CallbackClickListener` and implements its `ClickCallback` interface. In the constructor it builds four listener instances, mCallback48 to mCallback51, each with a source id from 1 to 4, and then calls invalidateAll. Other bindings use the same pattern but import `CallbackClickListener` from different packages (`listeners`, `clickcallback`, `bindingcallback`). Those should probably all be one helper, and the split just makes it harder to maintain.

I am going to point each binding at `com.dalsalor.yiyuan.generated.callback.OnClickListener`. Each class will implement its `Listener` and construct instances with the same `(this, id)` arguments. I will write fully qualified names instead of adding imports, because `OnClickListener` can easily be confused with `android.view.View.OnClickListener`. The old import goes away. I am not consolidating the three old packages into one kept class, because the generated callback type is the one the binding layer already expects.

Source ids stay exactly as they are, so the existing `_internalCallbackOnClick` switch keeps routing correctly. I still need to check that the target interface's method signature matches `_internalCallbackOnClick(int, View)`. I also need to sweep the remaining binding files and update them the same way. A test should click each of the four targets in the search item and confirm that the handler receives the right source id.